Tapping the buttons on the activity pages leaves threads running forever. Each button starts a worker thread that, after showing a hint or dialog, keeps running and never stops, so every tap adds another idle thread for as long as the app lives. The threads also share one stored activity status, so a second tap can overwrite the status while an earlier request is still using it. Each button's thread should end once its hint has disappeared or its dialog has been dismissed. Concurrent taps should not interfere with each other's status.

In ActivitiesAdapter, the click listeners on the activity pages each start a new Thread. The thread calls Looper.prepare, fetches a status from AmfService, and writes it into the adapter field activitiesModel. In the branches that show something, such as CommonTools.showHintLong, the free-chips dialog or showStandupDialog, it then calls Looper.loop. The loop is needed because the toast or dialog was created on that thread and needs its looper to show and hide. But nothing ever quits the loop, so Looper.loop never returns and the thread lives until the process dies. The branches that show nothing don't loop, so those threads already end on their own.

The field write is a separate problem. Two quick taps start two threads that both assign activitiesModel, so one thread can read the other's result in the middle of its branching. Nothing needs the model after run returns, so I make it a local in each run method. The field's comment currently says the threads write it. I rewrite it to say the field is unread and that each thread keeps its own model. Whether the field can go entirely probably still needs a look elsewhere in the class.

For the looping, I put one private static helper, loopWhileShown(Dialog), in place of every bare Looper.loop. This keeps the exit rule in a single place. It takes Looper.myLooper(), arranges for it to quit, and then loops. If it is given a dialog that is showing, it sets an OnDismissListener that quits the looper. The listener fires on the thread that owns the dialog, which is this one, so the quit happens while the loop is running. Otherwise it posts a delayed quit through a Handler on that looper. A long hint lasts 3.5 s, and I pick 5000 ms so the toast's own hide has already run. I use quitSafely, not quit, so messages already due, like that hide, are still handled rather than dropped. For the hint branches I pass null. For the free-chips dialog I pass dialog. For the showStandupDialog branches I pass dialogTools.mDialog.

I considered moving all of this onto the main thread's Handler, so no worker would need a looper at all. The existing design deliberately gives each worker its own looper, though, and rewiring every branch is a bigger change than making the loop end.

There are some edge cases. If the dialog passed in is null, or was already dismissed before the helper runs, the isShowing check falls through to the timer, so the thread still ends rather than hanging. setOnDismissListener replaces any listener already set, so I need to confirm that neither the free-chips dialog nor the dialog behind dialogTools relies on one. If the user never dismisses a dialog, the thread stays until they do, which matches how long the dialog is actually up.

The test in HallViewTest should pin down that the threads end. It needs a helper that scans Thread.getAllStackTraces for any frame whose class name starts with ActivitiesAdapter's name followed by "$", meaning a running anonymous thread. After the activity button's toast "Congratulations! You won 500.0 chips." appears, the test waits until no such thread runs. After the free-chips result text shows, it clicks get_free_chips_btn to close the dialog and waits again. The existing chip-balance assertions then check that ending the threads didn't drop the work they did.